When an event name is delivered, subscriptions held by running executions are picked up alongside the definition-level ones, so the event probably starts processes it should not. Only subscriptions not bound to any execution should be considered. Also, the class comment wrongly calls the service incomplete.

Right now the loop asks the `EventSubscriptionEntityManager` for every subscription whose `eventname` matches. It then skips only those with a null `getProcessDefinitionId()`. A subscription owned by a waiting execution probably carries a process definition id as well, so it gets through that check. It is then treated like a start-event subscription, which is wrong.

I would rather filter in the query than add an in-loop check on the execution id, so unrelated rows are never loaded. The stored `executionid` of an unbound subscription may be 0 or null, so the filter has to accept both with an OR. The existing null-definition skip stays in place.

The class comment still describes `RuntimeServiceImpl` as unfinished and not yet registered, which is stale, so I am dropping that paragraph.

A test should create a definition-level subscription and an execution-bound one under the same event name, deliver the event, and check that only the first one acts.